When density-style graphics are stacked, the y scale comes out wrong. Each stacked group's statistic result is rescaled to a shared area when it is drawn. The pass that widens the y scale to the largest stacked sums adds up the unscaled values instead. The axis then either clips the stack or leaves too much headroom. The scale should be sized from the same scaled values that are drawn.

Right now `includeStacks` runs `statistic.compute` on each split group of the cell. It adds the raw `getData()` output into per-place sums above and below the origin and widens the y scale to those sums. The method that builds the scales already has an `areaUnderCurve` value in hand. The drawn stacks are probably scaled so each group's result matches that shared area, but `includeStacks` never sees it. For any statistic that reports an area, the sums it measures do not match what gets drawn. I'll pass `areaUnderCurve` into `includeStacks`, and after each group's compute, if both the shared area and the result's own area are positive, call `result.scaleBy(shared / own)` before reading the data.

The guard matters. The shared area is 0 or NaN when there is none, and `area > 0` is false for NaN, so those cases leave the result untouched. A null or non-positive `getAreaUnderCurve()` skips scaling too, which also avoids dividing by zero. The early return for non-stacking or range statistics stays as it is. This mirrors what the drawing side probably does; I should confirm that the drawing side uses the same ratio. A test should stack two density groups of different sizes and check that the y scale's upper bound equals the maximum of the scaled sums, not the raw ones. A second test should check that a statistic with no area leaves the scale unchanged.